When the user releases a long press and quickly presses again, the rewind loop from the earlier press can keep running alongside the new one. That doubles the step-back seeks. Each long press should drive exactly one rewind loop, and any older loop should stop as soon as a new press begins.

Right now a long press sets the volatile `pressing` flag to true and submits a Runnable to `IoThreadPools`. The Runnable loops while `pressing` is true, sleeps 900 ms, checks `pressing` again, and posts `speedUpdater` to the UI thread. The only stop signal is that one shared boolean. If the user releases and presses again within the sleep window, `pressing` goes false and then true again before the old thread wakes up. The old thread sees true and carries on, so two loops end up posting seeks.

I want each loop to carry its own identity. A volatile counter, `pressId`, is incremented on every press, and the loop captures that value. Both the while condition and the check after the sleep then also require the captured id to equal `pressId`, so a stale loop exits on its next check. The counter is only written from the press handler, probably on the UI thread, so a volatile increment should be enough. A test should press, release and re-press within 900 ms, then confirm that only one seek lands per interval.